Across the sns UI classes, colours are passed as bare integer literals: 0, 0x00000000, 0XFFFFFFFF. This happens in calls like setBackgroundColor, setCacheColorHint and new ColorDrawable. A reader has to decode each number to see that it means "transparent" or "white". The same intent is also written several different ways in different files. The goal is to make these colour values read clearly and consistently everywhere, with no change to how anything looks.

In SessionList, the list view's cache colour hint, background and selector drawable are all set with a plain 0. The HeaderView and FunctionView inner classes also set their backgrounds to 0. Every one of these means fully transparent, but nothing in the code says so. Sibling classes spell the same value as 0x00000000, and FriendSelector mixes styles, with a hex literal in one call and Color.TRANSPARENT two calls later. I want a single named form throughout, so I'll use the android.graphics.Color constants: TRANSPARENT for zero and WHITE for 0xFFFFFFFF, which appears in ChatMore.

I could add a project-level constant, perhaps on Skin. I prefer the framework constants because they need no new shared symbol and every Android reader already knows them. Color.TRANSPARENT is exactly 0, so behaviour cannot change. The risk is a compile failure: SessionList needs the Color import, as do ListOfBlack, ListOfContacts and ChatMore. The other touched files probably import it already, since FriendSelector and ListOfRecommend already use Color, but Chat and ChatDialog still need checking.

I'll also leave alone any 0 that is not a colour. In ChatMore, getHeader(R.string.smiley, 0) passes an index, so that stays as it is. There is no new logic to test. A build plus a quick visual check that list backgrounds, selectors and dividers look the same is enough.